When an answer row is rebound or recycled less than a pause after a like or dislike tap, the vote that is still waiting to be sent gets dropped. The user sees it applied locally, but the server never receives it. A vote that is pending when the row is rebound should still be sent, not discarded.

In `setupVotingButtons`, the item holder builds a click-driven `Observable` through `Observable.create`. It is probably debounced or paused before the vote is reported. On each bind, any live `mSubscription` is unsubscribed first so that late votes don't land on the wrong answer. The unsubscribe is the cause of the loss: it tears down the chain while a value is still held back waiting for its pause, so that value never comes out. The other vote adapters (reviews, product reviews, questions, product Q&A) share the pattern and need the same treatment.

My fix is to keep a reference to the source subscriber in `mVoteSubscriber` and call `onCompleted()` on it before unsubscribing. With a debounce, completing the source flushes the held value synchronously, so it goes out for the old answer before the chain is torn down. I won't simply skip the unsubscribe, because then votes could go to the wrong answer. The first bind has no subscriber yet, so I null-check it.

A test should pin down two things. A tap followed by an immediate rebind sends exactly one vote for the old answer. A rebind with nothing pending sends nothing.